Across the native-ad listeners, including MainNativeAdListener, the result of findViewById is still cast explicitly to UnifiedNativeAdView. The cast is redundant, and lint and the IDE flag it. The listeners should read cleanly and consistently, with no change in behaviour.

In onUnifiedNativeAdLoaded I inflate R.layout.ad_unified_main with no parent and cast the root to LinearLayout. I then cast the result of layout.findViewById(R.id.ad_view) to UnifiedNativeAdView. findViewById is generic in the SDK versions we build against, so the assignment target already supplies the type. The second cast is noise and a lint warning. I drop that cast only. The LinearLayout cast on the inflated root stays, because inflate returns a plain View. Dropping the cast changes no runtime behaviour. A wrong view type at that id would still throw ClassCastException at the assignment, and a missing id still yields null for bindMainAd.

The same pattern shows up in the sibling listeners: custom list, workout, fragment, calendar, generate and others. I clean those up together so they stay uniform. Where a LinearLayout is confusingly named adView, I rename it to adLayout. A test only needs to confirm that the ad still binds and that the placeholder ends up holding a single ad.